The ad code in the splash, result, main and scan screens calls the Google Mobile Ads SDK through short, unclear names like `a()`, `f()` and `s.f0(this)`, and the tests assert on them too. Code and tests should use the SDK's public API names so they read clearly and keep compiling against the published library.

Right now `SplashActivity` and `ResultActivity` initialise ads with `s.f0(this)` from `c.a.k.s`. They check the interstitial with `a()` and size the banner with `AdSize.a(...)` and `.b(this)`. `ResultActivity` also drives the banner lifecycle with `a()`, `c()` and `d()`. I am mapping each of these to its public counterpart: `MobileAds.initialize`, `isLoaded()`, `show()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `destroy()`, `pause()` and `resume()`. I could add a thin wrapper around the odd names, but that would hide the SDK contract. Calling the real API directly is simpler.

The app code and the tests have to move together or the build breaks. In this splash test, the two checks on `splash.interstitialHelper` become `isLoaded()`. The test should still pin down the same behaviour: after 4000 ms the loading view is gone and the ad is loaded. After another 250 ms, `MainActivity` has started, the ad is no longer loaded and the splash is finishing. Other ad-related files probably still need a look for the same pattern.